The shared Robolectric test helpers only cover BLE connections that a test starts itself, with a device exposing exactly one service, and USB attachment where permission is always granted. That leaves the main screen's real BLE flow untested: tapping the P6 card, scanning, listing found devices in the selection dialog, picking one and watching it connect. Devices with several services, denied USB permission and work finished on background threads cannot be exercised either. I want the helpers to drive these paths so the BLE and USB behaviour of the main screen can be pinned down by tests.

Right now `connectBle` does everything in one step. It makes a remote device for a MAC, names it, hands it to a connect function (by default `GattApi::connectP6`) and takes the last gatt the shadow device recorded. It then adds one primary service of `instanceId` with one write characteristic and wraps the gatt callback so each write's bytes land in a list. Finally it calls `notifyConnection(mac)` and idles the main looper. `attachUsb` attaches a device, broadcasts the attach, and always answers the permission request with a grant. Nothing here starts the main activity, so anything triggered from the screen is out of reach.

The gap is the scan path. When the user taps the P6 card, it is the app, not the test, that scans and then opens the gatt to whatever was picked in `P6SelectDeviceDialog`. So I need the gatt-serving half of `connectBle` on its own. I'm splitting it into `serve(device, services)`, which works on any `BluetoothDevice` and gives the gatt the app last opened to it the requested services before connecting. `connectBle` becomes a thin wrapper that calls it. `serve` must call `notifyConnection` with `device.address` rather than a separate mac argument, since a scanned device only carries its own address. I could have had tests copy this setup inline, but they would duplicate the callback wrapping, and that is the fiddly part.

Devices with more than one service need a `services` list, created in the given order. It defaults to `listOf(instanceId)`, so existing callers keep getting one service of `instanceId`. Tests will then want to know which service each packet went to. So the return type becomes `Written`, an `ArrayList<ByteArray>` that also keeps a parallel `services` list of `c.service.instanceId` for each write. Because it is still a list of byte arrays, `hex()` and current assertions keep working.

For the screen flow I'm adding four helpers. `mainScreen()` sets `consentAgreement` to 1 through `SpUtils` so the activity starts like any later start, with no edition screen or intro. `scanResult(name, mac)` registers a result on the shadow LE scanner. Its name may be null, to cover unnamed devices. It has to be added before the scan starts, because a running scan won't see it. `scanEnd()` idles the looper, advances it 3000 ms so the app's scan finishes, and returns the latest dialog as a `P6SelectDeviceDialog`. `pick(i)` measures and lays out `rvList` at a fixed size, because a RecyclerView under Robolectric has no view holders until it is laid out, and then clicks item i.

On the USB side, `attachUsb` gains a `grant` flag, default true, so a denial can be broadcast and tests can check that no connection opens. Some of the app's work posts back from other threads, and a single idle may not catch it. So `await(done)` loops on `settle(100)` until the condition holds or 5 seconds pass. The cap makes a broken test fail rather than hang.

The tests should pin down several things. The scan dialog should list only devices the app treats as P6 or Paperlike, dropping unnamed and other-named ones. The rescan button should close the dialog and bring back loading. A picked device should move the state text from not connected to connecting and then to connected once `serve` answers. A device without an address should be refused. The unchanged default of `connectBle` should still behave as before for the existing tests.